The comic preference remote data source doesn't line up with the shared domain model. It builds ComicPreferences with old property names. Its set-preference call hands the raw BaseResponse back to callers instead of just signalling success. Callers should get preferences under the model's current field names and a plain completion signal from setting a preference.

Today the get path maps the API data into ComicPreferences using the named arguments alarmed, purchases, recentlyRead, readBooks and rated. Those no longer match the model's fields: notification, purchased, lastViewedEpisodeId, history and preferred. Only subscribed keeps its name. I want to change just the names. The fallbacks stay as they are: subscribed false, notification true, purchased and history empty lists, an empty string for the last viewed episode, and "none" for preferred.

The set path is declared as Flow<BaseResponse>, and its comment says the reply is emitted without mapping. The ComicPreferenceRemoteDataSource interface now declares Flow<Unit>, and DefaultPickBannerRemoteDataSource.removePickBanner returns Flow<Unit> and runs its reply through checkResponse. I'll match that here, since checkResponse emits Unit once the response passes. That keeps the response type out of callers, and I'll update the comment to say so. Repositories or use cases that read the BaseResponse probably need a look. A test should check that null fields map to each default under the new names, and that a successful set emits Unit exactly once.